The live-source device info only exposes read-only camera, microphone and speaker lists. Device lists reported at runtime cannot be updated in place on the existing object. Code that detects devices should be able to refresh these lists on the same instance.

In LiveSrcDeviceInfo, cameraList, microphoneList and speakerList are declared as List<String>. Their defaults are arrayListOf(), so the backing objects are already mutable. The declared type hides that, so callers cannot clear or add entries without casting. The other option is to turn these fields into var and swap in a new list each time. That would change the object's identity contract, and anyone holding a reference to the old list would go stale. Widening each val to MutableList<String> keeps the reference stable and lets updates happen in place.

Every call site that passes a List to these constructor parameters now needs a mutable list. Those places probably need a look and may need toMutableList(). Data class equality and copy() still compare list contents. But a copy() now shares the same mutable list, so changing one object changes the other, and that sharing needs checking. A test should confirm that adding to and clearing each list on an instance is seen through the same property, and that default instances do not share one list.